The status dispatch in TetherResultHandler still casts arguments to the old unclear j2.k_2 type and reads its field a. The tunnel now publishes app.tunnel.TunnelStatus. The quick-settings tile and the Dart status stream need to keep receiving these updates without class-cast failures.

Cases 3 and 4 of TetherResultHandler receive the published status as the argument. Case 3 casts it to j2.k_2 and compares st.a with tile.state. It posts an update through tile.handler only when the two differ. Case 4 casts it to j2.k_2 and hands it to the a6.a runnable of kind 22, posted on g4_2's handler q. The new g4_2 registers this handler as TunnelStatusHub.listener, and a6.a kind 22 now casts its argument to TunnelStatus. So the old j2.k_2 cast would throw at runtime. Both cases have to cast to app.tunnel.TunnelStatus instead, and case 3 has to compare st.state.

The tile service's handler field also probably gets the name mainHandler, so case 3 posts through that. I still need to check VpnTileService for that field. I keep the post-only-on-change check as it is and don't update the tile directly. The update still runs on the handler's thread, as the comment says. A test should publish a TunnelStatus through the hub and check two things. The g4_2 sink should receive the state name in its map. The tile handler should get a post only when the state differs from tile.state.